The login button handler still calls the toast helper through a Java-style file-class wrapper, returns an unused `Any?`, and hands the coroutine launcher a raw coroutine object. It should read as idiomatic Kotlin, matching the other auth actions being tidied the same way, with login behaviour unchanged.

Today `LoginButtonAction.invoke()` is declared to return `Any?`. When `loginEnabled` is false it shows a toast via `StatusScreensKt.showToast`. Otherwise it reads `emailState` and `passwordState` and passes a `LoginCoroutine` instance straight into the `CoroutineLauncher` call on `viewModel.viewModelScope`, with two nulls and the flag value 3. I want the toast called as the top-level `showToast` imported from `app.config`. I want `invoke()` to return Unit, since nothing uses its result. I also want the coroutine argument to be a lambda that builds the `LoginCoroutine` and calls `run()`. This mirrors `OtpSendAction`, which now wraps `GoogleLoginRunner` in a lambda.

The nulls and the 3 stay as they are, and the disabled branch still leaves the state flow untouched. I still need to check three things. First, that `LoginCoroutine` actually has a suspend `run()`. Second, that `ComposeNodeFactory.invoke` allows a Unit return. Third, that nothing else depends on the `StatusScreensKt` name. A test should pin down two cases: when login is disabled, only the toast appears and the fields are never read; when enabled, launching still drives the same login request.